On the three-level course detail screen, a failed request leaves the loading dialog spinning, so the user is stuck behind it. When the server answers with error code 20006 (expired login), the screen should send the user back to login with source "relogin", but that launch from the application context needs the new-task flag to be started reliably. The video player should also run on the player library's own system media backend and player class, not the app's in-house ExoPlayer wrapper and widget copy.

Right now the detail request's onError never calls dissLoadDialog(), so any failure leaves the dialog up. The same handler checks ApiException and, on 20006, builds an Intent to LoginActivity with "source" set to "relogin" and starts it through UIUtils.getContext(), which is the application context and not this activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw a runtime exception on Android, so the relogin path can fail. I could switch to ThreeLevelDetailActivity.this, but the code clearly means to go through the app context, so I keep that and add the flag. I dismiss the dialog first in onError, so it is cleared on every error branch, 20006 included. Whether dissLoadDialog() is harmless when no dialog is showing still needs a look in BaseActivity.

For video, the file imports com.beldano.junan.view.JZExoPlayer and a local widgets.Jzvd, and sets the backend through the static Jzvd.setMediaInterface, which affects every Jzvd player. I move both to cn.jzvd.Jzvd and cn.jzvd.JZMediaSystem. JzvdStdThree stays in the app's widgets package, so it probably has to extend the library's player classes now, and I need to check that other screens no longer use the local JZExoPlayer or Jzvd.

A test should pin down that after a 20006 error, the application gets a started Intent for LoginActivity carrying "relogin" and FLAG_ACTIVITY_NEW_TASK, and that the loading dialog is gone after any onError.